The video workout row in the diary day list no longer lines up with the shared extensions and domain models. The touch-area helper for the menu icon, the duration-in-minutes accessor and the workout's done flag have all been renamed in a wider cleanup. This adapter needs to follow those renames so it compiles and behaves the same: the same subtitle text, done icon and widened menu tap target.

Right now the adapter builds its subtitle from `holder.item.duration.getInMinutes()`. It shows `done_icon` based on `item.done`. When the menu icon is visible and clickable, it calls `menu_icon.expandTouchArea()`. The shared code has moved on. Duration now exposes `totalMinutes`, the workout item exposes `isDone`, and the touch helper is `expandTouchAreaToParent`. The GPS path adapter and the workout detail headers need some of the same swaps, so this is a mechanical rename across delegate adapters. It is not a behaviour change.

I'll just retarget the import and the three call sites. I won't add compatibility aliases, because the other adapters are being moved to the new names too. The logic around these calls stays as it is. Calories are appended only when positive. The touch area is widened only in the visible branch. The listener is cleared in the gone branch, so recycled holders don't fire stale menu actions. I should still check that `totalMinutes` gives the same whole-minute value `getInMinutes()` did, so a 30-minute workout still reads 30. I should also check that `expandTouchAreaToParent` expands by the same amount. A test should pin down the subtitle for 30 minutes with 250 kcal and with 0 kcal, and the done icon's visibility for done and not-done items.